Every accessor on the parameter metadata of a prepared or callable statement still throws "not implemented": nullability, signedness, precision, scale, SQL type, type name and parameter mode. The only thing that works is asking for the parameter count. Tools and applications that inspect a call's parameters before binding them fail outright. These accessors should return the described values for each 1-based parameter number. An out-of-range number should give the usual "parameter index is out of range" error. The return value of a function call should report as an OUT parameter, as JDBC expects.

Right now `getParIndex` and every per-parameter getter just throw `Driver.notImplemented()`. The class already has a `parameters` array, a `parcount`, and an optional `mapPlaceholderToParameter` that links the placeholder positions in the SQL to entries in `parameters`. So the data is there and only the lookups are missing. I make `getParIndex` the single place that checks bounds and maps numbers. It rejects anything below 1 or above `parcount` with a `KSQLException` keyed "kingbase.par.colIndex". The callable tests expect an out-of-range index to say "The parameter index is out of range.", so that key probably resolves to that text, but I still need to check it. When there is no map, the index is simply `param - 1`. Otherwise it goes through the map, because with literals mixed in among `?` placeholders the parameter list and the placeholders don't line up one-to-one.

The getters then read the entry's fields directly: `nullable`, `parPrecision`, `parScale`, `parSQLType`, `parSYSTypeName`. For `isSigned` I switch on the SQL type rather than keep a separate flag. The numeric types TINYINT through DECIMAL return true and everything else returns false, which is simple and predictable. `getParameterMode` passes the stored `parIOType` through unchanged, except that mode 5 (a function's return value) becomes `parameterModeOut`. ParameterMetaData has no mode constant for a return value, and callers treat it like any OUT slot. I also drop the `Driver` import and pull in `Types` and `KSQLException`.

Tests should cover: parameter number 0 and `parcount + 1` both giving the out-of-range message; an INOUT argument reporting its mode; a function's return slot reading as OUT; numeric arguments reported as signed and text arguments as not. If a statement has literal arguments, the reported types should follow the placeholder order, not the order of the routine's arguments.